In the pay-way dialog, the field rows go wrong when one row is reused for another field, as happens when the list scrolls. Text typed into the reused row can end up in the earlier field's data, and the row can still show that field's text. Each field must show and keep only its own prefix and value, or the recharge goes out with wrong details.

I still need to read GameRechargeInfoDialogAdapter closely. My guess is that onBindViewHolder attaches a new TextWatcher to pre_edit and item_edit on every bind, each holding the item it was bound to, and never removes the old one. If so, a recycled holder keeps watchers for its earlier field. Then typing writes into every field the row has ever shown, and setting the text during bind can copy the old field's text into the new one. I would rather keep one watcher per holder, set up when the holder is created, that always writes to the holder's current item. Another option is to remove the stale watchers before each rebind. In both cases, bind has to fill both boxes from the new item, using empty text when the item has nothing, and that filling must not count as user input. The prefix needs extra care: the first field presets "+1" with preShow 2, and the second uses preShow 0, so the recycled row must not keep "+44".

The withdrawal and KYC adapters probably have the same fault, so I want a shared helper in SdkTestBase that the withdrawal test can use too. For this adapter the test binds a row to field 0 and fills it with "+44" and "7700900". It then rebinds the row to field 1 and types "5550001". The row should show "|" after the rebind. Field 0 should keep "+44|7700900", and field 1 should have only "|5550001".